The UI activities call support-library APIs through short, unclear names: ad.a(this) for Up navigation, f().b(...) for the action bar title, and e(), r, x for fragments. Nobody can tell what these calls do, and they break against the normal support library API. They should use the library's public names, with behaviour unchanged.

In TwitterActivity, onCreate sets the title with f().b(R.string.title_twitter), and the home case in onOptionsItemSelected calls ad.a(this) from android.support.v4.a. From how they are used, these are probably the support action bar's title setter and the NavUtils Up-navigation helper. The names are unclear, so I will map them to getSupportActionBar().setTitle and NavUtils.navigateUpFromSameTask, and import NavUtils from android.support.v4.app. This is a rename only, with no new wrapper, so the behaviour stays the same.

The same mapping applies to the sibling activities: Eula, Upgrade, Wizard, HabitAdd, Purchase and Settings. In those, the fragment code built on e(), r and x becomes getSupportFragmentManager, FragmentManager and FragmentTransaction with beginTransaction, add, replace and commit. The fragments' casts to android.support.v7.app.c become AppCompatActivity, with named action bar setters. I still need to check the build for any remaining obscure support imports. A test should confirm each title appears and that Up returns to the parent.